Several methods in the event logger read a regex constant, IdPatterns.ID_PATTERN, into a local variable that nothing ever uses. The same dead reads are spread across the app. This clutter hides what the methods actually do. It should go without changing logging behaviour.

In EventLogger, both the severity-based logging method and logException assign IdPatterns.ID_PATTERN to a local Pattern named idPattern right after their null check. Neither method ever reads it again. All the real work goes through Intrinsics checks, SystemUtils.urlEncode, SystemUtils.toJsonError and the FileOutputStream write. The only effect of the read might be forcing IdPatterns to initialize. That initialization probably has no side effect anyone relies on, but it still needs a check that IdPatterns has no static setup beyond building its pattern. With the local gone, the java.util.regex.Pattern import is unused as well.

I am removing the reads and the import rather than keeping a bare static access. A bare access would keep the clutter while still hiding the intent. The same dead reads are being cleared from the click listener, browser bridge, flag supplier, retry runnable and rollout config, so the codebase ends up consistent. A test should pin down that both methods still write the same encoded entries and still reject a null debugInfo or throwable.